When no theme background colour has been saved, the tests screen does not finish setting up: the tabs are not built properly and the first load of tests never happens. With no saved colour, the screen should keep the layout's own background colour and load normally.

Right now the tab setup reads "theme_backgroundColor" from AppPreferenceManager with an empty-string default and hands it straight to Color.parseColor. An empty string is not a colour Color.parseColor accepts, so it throws. The surrounding catch then skips everything after it: building the active, upcoming and missed tabs, and the first load. So a user with no stored theme probably sees a broken screen. The existing comment already warns about this, but it treats the value as one that must always be valid.

My fix is to read the preference into a local and only call setBackgroundColor when it is non-empty, leaving the layout's colour in place otherwise. I could default to a hard-coded hex string, but that would override the layout's styling. A stored malformed value still throws, and I'll update the comment to say so. A test should check that with the preference unset, the three tabs exist and the first load runs, and that a valid stored colour is still applied.